Several fragments and a coroutine helper wire up paged plant lists using local names that say the wrong thing. A footer load-state adapter is called a diff callback, the wrapped adapter is called a header, and an adapter and binding are called a view model and a scope. Anyone reading or changing the grid span logic is misled. The names should describe what each value really is, with no change in behaviour.

In ExplorePlantsByCategoryFragment, setup builds a SearchResultAdapter, two PlantLoadStateAdapter(0) instances, and the result of withLoadStateHeaderAndFooter. That result is the adapter the recycler receives. The second load-state adapter is named diffCallback even though it is passed as the footer and the span lookup checks it as the footer. The wrapped adapter is named listHeader even though it is the whole combined adapter. I'll rename them footerAdapter and concatAdapter. spanHeader keeps its name, since it really is the header. The existing comment already explains that positions in the wrapped adapter include the header while the inner adapter counts only plants, so the new names line up with it.

This is a rename only. The getSpanSize condition keeps exactly the same comparisons: full width (2) below the header count, or at or past header plus plant count when the footer has items. The same cleanup applies in SearchPlantFragment (layout and footerLayout become headerAdapter and footerAdapter, and defaultPlantList becomes defaultAdapter) and in LoadPopularPlantsCoroutine, whose viewModel and scope properties are really an adapter and a binding. Any other callers of those properties probably need a look. A test would check that span sizes for header, plant and footer positions stay the same.